The GraphQL parsers call Jackson's JsonParser through opaque one-letter methods such as h(), g(), c(), j() and p(), so the code is hard to read and to check against Jackson's behaviour. The same operation also goes by different letters in different parser classes. The parser calls should use Jackson's real method names consistently, with parsing behaviour left unchanged.

In this current-city parser, the code checks h() against START_OBJECT, calls g() to skip a value that is not an object, loops while c() is not END_OBJECT, and reads the field name with j(). It advances again with c() and reads the string for hash 3373707 with p(). Going by the surrounding token logic, these probably correspond to getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I can't be sure from letters alone, though. The publishing QE parser uses a(), f(), b(), m() and r() for the same positions, so the letters are not stable across classes. I map each call by its role in this parse loop instead of by letter.

I still need to confirm that JsonParser exposes these named methods, and that none of these call sites depend on a different overload. I keep flatBufferBuilder.b() untouched, because its name is a separate question. The other parsers (SquareImage, PrimaryField, FbEffect, PagesPublishing) get the same mapping, including getValueAsInt where F() appears. Nothing else should change: not the hash constants, the null and VALUE_NULL guard, or the order of string creation. A test should feed a few JSON inputs through the parser and check that the resulting offsets match. Useful inputs are an object with the name field, a null value, an unknown nested field, a repeated key, and a non-object value.